If two countdowns run at once, they both decrement the shared seconds count. The count can then step past zero and go negative, and the countdown never stops. Each countdown should finish once the count reaches zero, even when another countdown is running beside it.

Every countdown worker thread in DuolaUtils shares the static countdownSeconds. Each one sleeps a second, decrements the count and sends a tick message. It keeps going while the count is not equal to zero. When two countdowns overlap, both threads decrement. One of them can see 1, sleep, and decrement after the other has already reached zero, leaving -1. From then on the != 0 test never fails, so the loop runs forever and sends ticks with negative values. The field is also not volatile, so a thread may never see the other thread's writes or the handler's reset to 60.

I change the loop condition to countdownSeconds > 0, so any thread stops once the count is zero or below. I also make the field volatile. The decrement is still not atomic, so overlapping countdowns can still lose ticks or show odd values. This change only guarantees that the loops end. A test should start two countdowns together and check that both threads finish and each sends a finish message.